The start command always launches AppActivity, even when it is hosting a Unity game. A Unity game should be run with its own UnityPlayerActivity alone, selected by setting start.game to "unity". That way the calls its proxies make are the first host calls seen.

Right now the host installs a fake Facebook package and then builds AppActivity through Robolectric's setup. It stores the result from open in UnityPlayer.currentActivity. Only after that does it settle and start reading host calls from standard input. For a Unity game this is wrong. AppActivity's startup runs its own work first, so whatever the Unity proxies call arrives after that noise instead of being the first thing recorded.

I'll read the system property start.game. When it equals "unity", I'll build and set up UnityPlayerActivity on its own and pass it through open. Any other value, or no value, keeps the current AppActivity path and its assignment to UnityPlayer.currentActivity. In the Unity branch I don't set currentActivity. That activity probably sets it itself, but I should still check that. I put "unity" first in the equals call so a missing property is handled safely. I'll also update the header comment to describe this. A test should confirm that with the property set, AppActivity never starts and the proxies' calls come first, and that the default behaviour is unchanged.